The treebank readers quietly swallow I/O failures. When a treebank file is missing or unreadable, they print "Uh oh, got an IOException error!" and a stack trace, then return whatever trees they had collected, often an empty list. The readers also never close the files they open. A failed read should stop the caller with a clear error instead of handing back partial data.

Right now readTreeBankFile and readExtendedTreeBankFile open a FileReader and a BufferedReader inside a plain try block and never close either one. On IOException they print a message and the stack trace, then fall through to `return trees`. So a missing file looks just like an empty treebank, and downstream training or parsing carries on with nothing. I'll declare both readers in a try-with-resources header so they close on every path. In the catch block I'll keep the existing message and stack trace and then rethrow the exception wrapped in UncheckedIOException. I'm choosing that over a checked IOException because adding `throws` would push signature changes onto every caller. This keeps the public API the same.

With the throw in place, the trailing `return trees` after the catch probably has to move or go away. The method's end is then only reachable from the try block, so that block has to return trees itself. I'll check that both methods still compile. The same swallow-and-return pattern appears in SpareTrainer, LexiconManager, FileToStringReader and the file writer, so I'll fix them the same way. A test should pin down two things: reading a missing file throws UncheckedIOException, and reading a real file still returns its contents.